Two tests in the activity jobs test class each build a fake push by hand: a Bundle filled with the same gcm notification keys, the same collapse key, and the same post 105 ids, then handed to a freshly built FirebaseMessagingService, after which the main looper is drained. Only the title, body and a few extra keys differ. The copies make it hard to see what each test actually varies, and easy for them to drift apart. Each test should state only what makes its push different, while still delivering the push the way the host does.

Today pushShowsANotificationWhoseTapOpensThePost and aPushForBobsAccountSwitchesToItWhenTapped each spell out about a dozen lines: a Bundle with "gcm.n.e" set to "1", a title and body under the gcm.n keys, collapse_key "comment", v2_post_id and v2_post_root_id both "105", and their own keys, then a RemoteMessage passed to onMessageReceived on a service built through Robolectric, and finally an idle of the main looper. The first adds post_id "105" and community_id "1"; the second adds notification_id "n-77" and a metadata JSON naming user 2. Everything else is shared, so the real point of each test is buried.

I want one private static helper at the bottom of the class that takes the title, the body, and then any number of further strings read as key and value pairs. It fills in the fixed keys, loops over the pairs two at a time, delivers the message and idles the looper. I could pass a prepared Bundle or write a small builder, but a Bundle parameter still leaves setup in each test, and a builder is more than two callers need. Varargs pairs keep each call on one line and show at a glance what differs. I keep the helper inside this class; other test classes are tidied in the same spirit, but pushes are only delivered here, so I see no reason to share it more widely.

Some details need care. The helper always sets the post 105 ids, so its comment should say the push is about post 105; a future test about another post would have to pass its own v2 ids after the fixed ones, which overwrite them because the pairs are put last. In the first test post_id used to be set before the v2 keys and is now set after, but a Bundle is keyed by name, so I expect no difference. An odd number of extra strings would index past the end of the array and throw, which in a test is an acceptable loud failure. The looper idle has to stay inside the helper so the assertions that follow still see the posted notification.

No production code changes, and the assertions in both tests stay as they are. The check is that both tests still pass unchanged: the first still finds its notification and opens the post when tapped, and the second still finds exactly one notification, whose tap switches to Bob's account.